PKI configurations and profiles can only be loaded from XML today. Asking the configuration factory for any other type gets no loader, and hand-editing XML with namespaces for a few stores and settings is tedious. We want a plain, sectioned key/value text format, requested by the type name "plain", for both the PKI configuration and the PKI profile. It should carry the same settings as the XML documents and give the same results. The tests should prove that a plain document equivalent to the existing XML fixtures produces an identical configuration and profile.

Right now the static block in ConfigurationFactory registers exactly one config loader (XMLConfigLoader) and one profile loader (XMLProfileLoader), each keyed by its getType(). So the only format the factory knows is XML. The test class mirrors that: one test builds a full PKIConfiguration from an XML string and asserts on it, and another does the same for a PKIProfile, with the assertions written inline right after parsing.

I'm adding a plain reader for each side and registering both next to the XML ones. I'm turning the static block into arrays of loaders walked in a loop, so adding a format is one entry rather than two more hand-written put calls. The plain loaders must report "plain" from getType(), since that is the key the tests ask for. I still need to confirm that once I write them.

For the tests, the strongest statement is "plain reads the same as XML", not a separate set of expectations that could drift. So I'm moving the existing inline assertions into checkConfiguration(PKIConfiguration) and checkProfile(PKIProfile). The XML tests call those helpers unchanged, and the new tests feed a plain document through the same helpers. Duplicating the assertion blocks would be simpler to write, but the two copies would quietly diverge the first time someone adjusts one of them. A small plain(String) helper builds the stream without the XML prolog that xml(String) prepends.

The plain fixtures should exercise the parsing edges that matter in practice:
- a leading '#' comment line;
- a key and value separated only by whitespace ("ChainingMode chain");
- '=' with surrounding spaces ("Timeout = 60000");
- values that themselves contain '=' ("basedn=o=Test"), so the split must happen at the first separator only.

They also need repeated sections of the same name, since there are two [DataBaseCertStore] blocks. One of those uses JDBCUrl and the other uses the Host/Port/DBType/DataBase/User/Password form. On the profile side, the list value "ocsp, crl" has to split on a comma plus a space.

Ordering is a subtle point. checkConfiguration asserts five stores and casts stores[0] to DefaultLDAPCertStoreParameters, so the plain loader must emit stores in a fixed section-type order (LDAP, directory, memory, database), not in file order. That order has to match what the XML loader produces for the helper to pass for both. The plain fixture lists sections in that order anyway, but the loader shouldn't depend on it. For the profile, the trust store is chosen from whichever trust-store section is present. The fixture uses only [DirectoryTrustStore], which checkProfile expects as type "directory" with URI "trust".

The tests pin down that every setting in the XML fixtures has a plain counterpart:
- common flags, the DB driver and a custom property;
- all five cert stores with their specific fields;
- the database archive and the archive revocation source;
- on the profile side, the common switches, the policy settings, the trust store and per-URI max revocation age.

Anything the loaders miss or mis-map would show up as a failure in the shared helpers.